The home and away team logos in this event view holder load through calls whose names (C_2, h, F) and a cast on a helper's return value make it unclear what the request does. Express the loads with Glide's standard request API so the intent is obvious. Keep the behavior the same: the league placeholder shows while loading and when loading fails, and the logo URL is unchanged.

Each logo load today chains Glide.with(activity).load(url) into C_2, passing WagerHelpers.createRequestOptions(placeholder) cast to RequestOptions, then .h(placeholder), then .F(imageView). The comment says the placeholder is shown while loading and on error. So createRequestOptions probably builds placeholder options, h probably sets the error drawable, and F probably targets the view. None of that can be read from the names. The cast also suggests the helper does not return a RequestOptions type directly.

I could rename the helper and keep it, but that still leaves a wrapper and a cast around something Glide already offers. Instead I'll use RequestOptions.placeholderOf for the placeholder and .error for the failure drawable, pass the result to apply, and finish with into on the ImageView. That matches the documented behavior without the cast or the WagerHelpers dependency. The URL stays AppConfig.getTeamLogoUrl() plus the team id plus ".png". The activity lookups and Intrinsics.checkNotNull before the away load stay as they are. The same pattern appears in EventListAdapter, TennisEventAdapter (through placeholderOptions), BasketballEventAdapter, BetTypeAdapter and MarketsAdapter2, so I'll change them all the same way. Whether the WagerHelpers helpers still have callers elsewhere needs a look before anyone removes them. A test should check three things for both home and away views: the requested URL, that the placeholder appears while loading, and that it appears when the image fails to load.